Several square-editor flows break. Opening a picture that is already square loses its blurred background. Confirming the filter tool without picking a filter leaves a recycled picture. After a resize, a shadow fit can still use an old, taller bitmap. With two texts, deleting one and then touching the other leaves the text controls disabled. Each of these should just work, and the editor tests should cover them so they stay fixed.

SquareSizeView recycles bitmaps in several places, and a few of its conditions are wrong. setPictureImageBitmap always recycles its argument. For a square input, though, the centered crop for the blur source is probably that same bitmap, so the background ends up recycled. applyPic recycles nBasicBitmap whenever it differs from mFilterBitmap, even when there is no filter result to replace it. The shadow path checks mFilterBitmap against nBasicBitmap where it should check mFilterShadowBitmap, so the recycle decision rests on the wrong bitmap, probably leaving a stale shadow in place. In TextBar, selecting a bubble by touch shows its controls but never refreshes which text controls are enabled. I am fixing each of these at its guard rather than copying bitmaps defensively, because the ownership rules are already written down in the javadoc and only need honoring.

In the editor tests I extend the existing cases instead of adding new ones. The background test opens a 200×200 picture and reads a background pixel. The resize test confirms FILTER and then picks the inclined blur shadow. It expects a 200-high picture and a square result whose description has no "x 209", the height left over from the earlier scale. The leave-prompt test opens a 300×200 picture and confirms FILTER with no choice. The picture must not be recycled and must keep its colour.

For text, I add two stickers and delete the second through its delete control. The controls are disabled right after that. Touching the first sticker must then enable them, which pins the missing refresh.